The page classes take their shared constants from two holders on `Cache`: `Definitions` and a lowercase `columnTypes`. These include date and string signatures, the "Msg" code values, the invalid-date message pair, the empty action list, the FieldNotes list type and the form field codes. The two holders overlap, and their member names are vague: `codeF14`, `doubleOne`, `threeStringTypes`, `intStringStringStringTupleList`. Pages should draw all of these from one consistently named holder. Nothing should change in how any page validates dates, shows messages or builds its fields. The aim is to make the generated pages easier to read and keep in step.

This page builds its restrictions and sub-fields from shared constants on `Cache.Definitions`. The restrictions on `attr[95]` and `attr[98]` call "DateOk" with `Cache.Definitions.dateTypes`. When the date is bad, they call "Msg" with `valueV`, `wrongDateMessage` and `enterValidDateMessage` under `threeStringTypes`, and then clear the attribute to nothing. The second `attr[95]` restriction applies when the date is valid but `ExprRYear` against `attr[98]` fails. It shows `Cache.companyNotices.fiscalYearTooLongText` using `valueLowerV`, assigns 0 to `attr[96]`, and falls back to `ActionList(Cache.Definitions.emptyExprs)`. The FieldNotes attr uses `intStringStringStringTupleList`. The nineteen fields, from `codeF1` to `codeF8` in list order, are constructed with `Cache.Definitions.codeFn`.

The problem is not behaviour. Other pages reach the same kinds of values through a lowercase `Cache.columnTypes` with different names, such as `doubleOne`, `boolTypes` and `threeStringTypes`. A reader has to know both holders, and the names don't say what the values are. I'm moving every page to a single `Cache.ColumnTypes` holder with clearer names. `valueV` becomes `valueCodeV`. `wrongDateMessage` and `enterValidDateMessage` become `invalidDateMessage` and `validDateHint`. `threeStringTypes` becomes `stringTypes3`, and the tuple list type becomes `intStringsListType`. The `codeFn` constants become `formFieldFn`, which says they name form fields. `dateTypes`, `valueLowerV` and `emptyExprs` keep their names and only change holder.

I considered leaving `Cache.Definitions` in place and forwarding the new names to it. That keeps two ways to reach one value, and it is the duplication I want to remove. Another option is to keep the lowercase `columnTypes` and add the missing members there. But that holder's names are just as unclear, and the other pages are already being rewritten to the capitalised holder. So a straight rename at every use site is the smaller and more honest step. `Cache.companyNotices` and the other topic-specific holders, such as `propertyMessages` and `deferralFormMessages`, are not part of this and stay as they are.

The edge cases concern identity and arity. The renamed members must be the same instances with the same contents. For example, `stringTypes3` must still be a three-string signature, because "Msg" is called with exactly three arguments in all three restrictions on this page. `emptyExprs` is handed to several `ActionList`s, so it must stay an empty, shared array that nothing mutates. Each `formFieldFn` must carry the same code string that `codeFn` did, or fields will bind to the wrong names. The attribute numbers passed alongside the field codes (63 through 101 here) stay untouched.

Every generated page that references either old holder has to change in the same pass, along with the `Cache` class itself. Otherwise compilation breaks. After the edits I'll search the project for any remaining `Cache.Definitions.` and `Cache.columnTypes.` references. Pages such as `BBNE`, `BBHB` and `BFSG` are part of the same sweep. Whether anything outside the pages, like tests or tooling, reads these members by name still needs a look.

A test should pin down that this page still behaves the same. Entering an invalid date into `attr[95]` or `attr[98]` should raise "Msg" with the same code and message texts and clear the field. A valid date failing the year check should produce the fiscal-year message and set `attr[96]` to 0. The sub-node list should still produce fields with the same code names and starting attribute numbers. A check that the `Cache` holder exposes each renamed member with its previous value would also catch a mistake in the mapping.